The printer interface names three methods after what they don't do. Callers pass an alignment code to feedPaper and a gray level to setSpeed, and they read printer state through printText. So the code misleads readers, and anyone writing new calls can easily misuse it. The method names should match what the sub-service actually does.

In IPrinterService, three methods are misnamed. BarcodePrinter calls feedPaper with para, which comes from the bitmap or image Alignment (RIGHT maps to 4), so feedPaper really sets alignment. setSpeed receives the value that BarcodePrinter's gray-level path passes. printText fills a TextLines object that the caller reads as status: ready, a value compared against 70, and mode. I'll rename these to setAlignment, setGrayLevel and getState, and rename printText's parameter to state. Signatures and parameter types stay the same, so only the names change.

Any renamed method has to keep the transaction code it had before, or the remote side would dispatch the call to the wrong method. The Stub and Proxy probably need checking for that. In TextLines, the field that is compared to 70 is really a head temperature, not a line count, so it becomes temperature. The parcel order stays ready, temperature, mode. Every caller needs updating. A test should check that each method still maps to its old transaction code and that TextLines round-trips through a Parcel.